Feeding posts to the thumbnail adapter should not require the caller to hold a mutable list. Today its setter accepts only a MutableList of posts, so a caller with a read-only list has to copy or convert it first. The adapter also still goes through PostSingleton's old getter/setter methods. The adapter should accept any list of posts and use PostSingleton's property-style access, consistent with the other post adapters.

ThumbRecyclerViewAdapter stores its posts in mPost, typed as MutableList<Post>. setPosts(posts, type) takes a MutableList and keeps the caller's reference. The adapter only indexes into the list and never adds or removes posts, so the mutable type demands more than it needs. I am widening both the field and the parameter to List<Post>. The reference is still kept, not copied, so the documented behaviour stays the same. If a caller later mutates its own list, the same notifyDataSetChanged caveat applies as before. SugestionRecyclerViewAdapter gets the same widening so the two adapters match.

The click handler currently calls PostSingleton.getInstance().setPost(...) and getPost()!!. PostSingleton now exposes post as a property, so I am switching to property assignment and read. The sibling adapters make the same switch, including audioTrack and speed in DetailsChannelRecyclerAdapter. Any callers of setPosts that pass mutable lists still compile, because MutableList is a List. A test should check that a read-only list can be passed and that a click still puts the tapped post into PostSingleton.post with status reset to 0.